The experiment driver contains arithmetic that only makes the reader stop and work out what it means. The Filieri cache size is set by casting 0.000001 to long, with a comment explaining that the cast gives 0. Both blocks that set tmp_VarSize_ver2 do so with VarSize_ver2 + 1 - 1. Please rewrite these so the intent is plain. The recorded values, the output and the behaviour must not change.

In the Filieri section, CacheSize is a Long set to (long) 0.000001. That truncates to 0, so the code is a roundabout way of saying zero, and the comment only explains the cast. The real reason for zero is that Filieri keeps no cache. I'll assign 0L directly and rewrite the comment to say that. The value stays 0, so whatever prints or records CacheSize is unaffected. In the two copies of the ver2 setup, tmp_VarSize_ver2 is set from VarSize_ver2 + 1 - 1, both at declaration and in the Addition and Update cases. Each of those is just VarSize_ver2. Integer overflow is no concern, since the +1 and -1 cancel under two's-complement wraparound anyway.

I'll keep the switch on mode as it is, including the default branch that prints "ERROR: Varsize should be defined." Removing or merging it would change behaviour for unexpected modes, and the two cases may be meant to diverge later. Both duplicated blocks need the same edit so they stay in step. The same no-op cleanup is worth doing in the other classes that construct throwaway objects. A test should check that the Filieri cache size is still 0 and that tmp_VarSize_ver2 equals VarSize_ver2 for both Addition and Update.